The list response models (process, role, user, document, workflow, workgroup, workflow status) each carry a separate "size" count next to "items". Callers must keep it in sync by hand, so it can disagree with the list. The responses should be just the list, with its length taken from the list itself.

Right now ProcessListApiModel holds an items list and a separate int size. The schema marks size as required, and the class comment says the caller sets it. Nothing ties size to items. If a caller forgets to set it, it stays 0, and if items changes later, the count is stale. The same pattern repeats in the Role, User, Document, Workflow, Workgroup and WorkflowStatus list models, so I'll treat them all alike.

I could compute size in getSize() from items, but that keeps a redundant field in the published schema. I'd rather drop size entirely, with its getter, setter and schema entry, and fix the comment. This changes the API contract, so clients reading "size" need to know. Every setSize caller in the services and controllers still needs a look, along with tests or generated OpenAPI specs that expect the field. A test should check that the serialized JSON holds only "items".